The profile test that opens a server user and checks the shown fields fails depending on the machine's time zone. The stored birthday is 1990-01-01 12:00 UTC. On machines whose default zone is far enough from UTC, the birthday field can show a different calendar date than "01/01/1990". The test should pass the same way wherever it runs.

Right now showsTheUserFromTheServerAndExitCloses opens ProfileActivity2 for a freshly added server user. It then asserts on the birthday text together with the name, gender, and phone checks. The screen probably formats the birthday using the JVM's default TimeZone. A noon-UTC instant crosses a date boundary only for zones about twelve hours or more from UTC, but the expected "01/01/1990" is not true in those zones, so the assertion depends on the host zone. I could change the expected string to follow the host zone. Pinning the zone keeps the assertion literal and readable.

I'll save TimeZone.getDefault(), set it to UTC, and only then open the activity, since formatting may happen when the screen fills in. I'll check the birthday inside a try block and restore the saved zone in finally, so no other test inherits UTC even if the assertion fails. The other field checks don't depend on the zone, so they stay after the restore. The switch to UTC gets a comment giving the UTC instant so the choice is clear.